The wallet screen's coroutine lambdas and flow collectors declare their continuation parameters with the opaque type ow.f_2. The standard Kotlin continuation type should be used instead, so the signatures read clearly and match the coroutine contracts these classes implement. Behaviour must stay exactly as it is today.

ShowWalletRefreshSuspend is a suspend lambda. It extends qw.i_2, implements ww.c_2 and holds the WalletActivity. Its constructor passes arity 2 and the continuation to super. create ignores the incoming value and builds a fresh copy carrying only the activity. invoke casts its arguments to kw.p_2 and ow.f_2, calls create, runs invokeSuspend with kw.s_2.a and returns that unit. The only odd part is that every continuation is typed as ow.f_2, an unclear name that hides what the parameter is. I will retype the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. I am not introducing a new alias, and I am leaving the other unclear names (qw.i_2, ww.c_2, kw.p_2, kw.s_2) alone to keep this step narrow.

The same retyping has to happen in the sibling lambdas (WalletSecondaryLauncher, BrireRiaUpdater, WalletLaunchCoordinator, ListDisplayLoader, StatusTextUpdater). It also has to happen in the emit and collect methods of the collectors and IndexedFlow. Otherwise overrides stop matching the base types, which probably also need checking so their declared continuation type agrees. A compile across all of these, plus a check that navigation still fires on any emission, is the meaningful test.